The forwarding helpers in ViewNotifier and the callback hooks on ScreenView carry names that say nothing about the events they carry. A key press arrives as "index", a key release as "state", and a resize as "refresh". Pointer down, up and drag go through methods called move, resize and scroll, which then call hooks named for different gestures again. The class comment has to explain that the names lie. Renaming the helpers and hooks after the input events they carry would let callers and subclasses read correctly without that warning.

Right now each static helper in ViewNotifier null-checks the view and forwards to a ScreenView hook. The pairings are confusing. notifyIndex calls onIndexChanged, and notifyState calls onStateChanged. AndroidBridgeView calls these two from onKeyDown and onKeyUp, and also from a trackball step that sends both together. notifyRefresh drops x and y and calls onRefresh, which BufferedCanvas maps to onSizeChanged. For the pointer, notifyMove calls onPointerDown, yet it is called on ACTION_UP, and BufferedCanvas turns onPointerDown into pointerReleased. notifyResize calls onDragStart on ACTION_DOWN, which ends in pointerPressed. notifyScroll calls onPointerUp on ACTION_MOVE, which ends in pointerDragged. The behaviour is correct, but every name is wrong, and the class comment only documents the mismatch.

I am renaming both layers to match the events: notifyKeyPressed/onKeyPressed, notifyKeyReleased/onKeyReleased, notifyResized/onResized, notifyPointerPressed/onPointerPressed, notifyPointerReleased/onPointerReleased and notifyPointerDragged/onPointerDragged. I am not adding another layer of translation in ViewNotifier. Fixing the hook names on ScreenView too means overrides in BufferedCanvas read directly. The comment shrinks to the null rule and the fact that notifyResized ignores its coordinates.

The ScreenView overrides in BufferedCanvas and the call sites in AndroidBridgeView's key, size, touch and trackball handlers all have to move with the rename. Any other ScreenView subclass that still overrides an old hook name would silently stop receiving events, so I need to search the project for those. A test should check that each notify method reaches the matching pointer or key handler with the right arguments, and that a null view does nothing.